The driver's transition to the previous section, which fires on a RetreatEvent, currently goes through only when the previous section has timed out. That is backwards. Retreating should be allowed only while the previous section has not timed out, so users cannot step back into an expired section.

In DriverStateConfigurator, the transition's guard list requires previous navigation to be available, previous-section navigation to be available, and the driver to be able to process a RetreatEvent. Alongside those it requires PREVIOUS_SECTION_TIMED_OUT_GUARD to hold. The guards are probably combined as a conjunction. If so, the transition is only permitted when the previous section has timed out, which is the opposite of the intended rule.

The nearby code already builds a NOT_GUARD around another guard through guardFactory.createGuard(GuardID.NOT_GUARD, ...), so I will wrap the timed-out guard the same way. Adding a separate "not timed out" guard ID would mean more surface for no gain. The other guards stay as they are. I still need to check whether other transitions use PREVIOUS_SECTION_TIMED_OUT_GUARD with the same inverted sense. A test should cover two cases: a RetreatEvent moves the driver back when the previous section has not timed out, and it is rejected once that section has timed out, with all other guards satisfied in both cases.